In the validation-code edit view, both check-phone callbacks store the server's reply in a local called phone. That local hides the view's phone field, even though it holds a status message and not a number. Readers have to notice the shadowing, and a comment explains it, to see which value the send actually uses. I'd like the reply to have a name that doesn't clash with the field, so the code reads plainly. Behaviour must stay exactly as it is.

In each swSuccess callback, apiCheckHasPhone.getDataBean() goes into a String named phone. That name hides the field phone. The first callback compares the reply to "手机号已存在". If it matches, the user is offered login. Otherwise the send goes ahead, and a comment there points out that the send uses EditValidateCodeLayoutView.this.phone. The second callback shows the reply as a toast and re-enables sendValidateText when it isn't "手机号已存在". The trouble is only readability. Anyone reading later could easily mistake the server reply for the number, or break the qualified reference.

I'd rather rename the local to checkResult than keep the name and qualify every field use. Removing the shadow means the qualifier is no longer needed, and the comment can just say the send uses the field phone. Every comparison and the toast argument have to follow the rename in both callbacks. I'll also drop the throwaway countdown variable and call start() directly on the new ValidationCodeCountdown. It's a small cleanup with the same effect.

A test should pin down both paths for each callback. "手机号已存在" leads to the login dialog in the first callback and to the registered-number branch in the second. Any other reply continues the first callback's flow, and in the second it is toasted with the button re-enabled.